The room play history screen imports AnalyticsEvents under an alias, AnalyticsRecorder. Other files alias the same object as AnalyticsLogger or Analytics, which makes the analytics calls hard to search for and to read. The screen should call AnalyticsEvents by its real name and keep the same behaviour.

Right now RoomPlayHistoryPage imports app.util.AnalyticsEvents as AnalyticsRecorder and calls AnalyticsRecorder.sendEvent("listen_room_history") from a LaunchedEffect keyed on Unit. Because of that key, the event goes out once per entry into composition. The alias gives nothing beyond a different name. Since other files use different aliases for the same object, a search for AnalyticsEvents misses these call sites. I'll drop the alias and call AnalyticsEvents.sendEvent with the same event name.

I'm not renaming the object itself, because AnalyticsEvents is already the canonical name. This is a pure rename at the call site, so the event string, the LaunchedEffect key and the send-once behaviour stay the same. I'm doing the same cleanup for the AnalyticsLogger alias in the hide scan file and in the other files that alias noIndicationClickable. FeedbackPage probably still uses the Analytics alias and the navigateBack alias, so those are worth a look. No new test is needed; it's enough that the file compiles and the event is still sent once.